The Folder tab's fragment is named FolderCache, but it is not a cache. It is the page the pager shows at position 1, with its own views, handlers and back navigation. The name misleads anyone reading the delete flow, the main activity or the tests, who would expect a plain data holder. Rename the class so its name says it is the Folder tab's fragment. Every caller, including the instrumented tests, should keep working with no change in behaviour.

The class is a Fragment. VideoPagerAdapter builds it for position 1, and its constructor sets up the static handlers (handler, dataHandler, backHandler, deleteHandler, refreshHandler). It also carries the static folderMap, keyed by parent directory name. In this delete task, once a video is removed, I take the parent directory's name and look it up in folderMap. I drop the matching VideoItem from that list, then post to refreshHandler before posting to the task's own handler. The "Folder" branch does the same lookup. None of this is caching in any real sense, so the name FolderCache is the whole problem. I'm renaming it to FolderFragment to match RecyclerFragment and VideoListFragment, which sit beside it in the pager.

I'm doing a plain rename and not splitting folderMap out into a real cache class. A split would change who owns the static state and when it gets built. The constructor comment says the handler must exist before page 0 starts VideoLoaderTask, so that the loader's what=401 always finds a receiver. Moving things around risks breaking that ordering, and a rename leaves it exactly as it is. The known oddity also stays: folders with the same name share one list, because the map is keyed by name only. Fixing that is a separate job.

Besides this task, the rename has to reach several other places. The class declaration and its constructor change, and so do the adapter, MainActivity's import, data, back and delete handler uses, and the references in VaultTest and ListsTest that fetch the page by class. I'll probably search the project for any other mention, such as layouts, manifest entries or comments. There's no new behaviour to test. The existing tests that open the Folder tab, delete from it and check its empty view should pass unchanged apart from the class literal.